The snapshot apply observer in DispatchLambda (kind 24) treats its payload as a generic state holder rather than as the recomposer it actually observes. The changed objects, the lock and the state it works with are therefore not the recomposer's own. The kind 26 shadow also draws each gradient band with the settings screen's shadow drawer. Both paths should use the pieces that belong to them.

Today kind 24 casts `this.payload` to `StateHolder`. It synchronizes on its `lock` and checks that `stateFlow` is at or past `ProcessState.Idle`. Only then does it fold the applied set into `table` and call `takeWaiter()`, resuming that waiter after the lock is released. The logic is the recomposer's apply observer, so the payload should be the recomposer itself. I am switching the cast to `RecomposeDriver` and using its `stateLock`, `state` and `table`. The waiter comes from `deriveStateLocked()`, which is the recomposer's own "work out the next state under the lock" step. I am keeping a single cast rather than adding a second path for `StateHolder`. With `UiHelpers.getStateHolder()` now returning `Object`, nothing else relies on that type being passed here, though its callers still need a look. The rules stay the same: changes are ignored below Idle, and the waiter is taken inside the lock but resumed outside it. The comment there still says `holder.lock` and should follow the rename.

In kind 26, `ShadowDrawer` names the settings screen's shadow lambda. Each band here gets a `ShadowBandDrawer` with the same arguments instead. A test should check three things: a set applied while the state is below Idle leaves the table untouched and resumes nothing; a set applied at Idle or later lands in the table; and the derived waiter is resumed only after `stateLock` is released.